The dashboard click listener, like several sibling listeners and factories, refers to Kotlin runtime and AndroidX helpers through short, unclear names such as Lq.f_2, Fq.i_2.f, Fq.i_2.e and Fq.h.i(...).o(...). Readers cannot tell what these calls do without tracing them elsewhere, which makes the two click paths (launching the audio recorder and navigating by action id) hard to review or maintain. The calls should use the well-known standard library and navigation API names, and the behaviour of both clicks should stay the same.

The listener switches on `action`. Case 0 checks the fragment argument for null, gets `requireActivity()`, checks that value too, and launches `AudioRecorderActivity` through `ActivityLauncher.launch` with the fragment's `audioRecorderLauncher`. The default case checks the fragment for null and navigates with `new K0.a_2(2131363014)`. Both cases also read `DashboardFragment.$$delegatedProperties` into a local array that is never used. The problem is that every helper in this path goes by a name that tells a reader nothing: `Lq.f_2` for the property array type, `Fq.i_2.f` and `Fq.i_2.e` for the null checks, and `Fq.h.i(...).o(...)` for getting the navigation controller and navigating.

Going by how they are used, and by the same renaming in sibling classes, I read these as `KProperty`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `NavHostFragment.findNavController(...).navigate(...)`. I am swapping each one in place and adding imports for `NavHostFragment`, `Intrinsics` and `KProperty`. I am not restructuring the switch or removing the unused local, because that would go beyond renaming. `K0.a_2` stays, since I cannot yet say with confidence what type it is. The related factories and listeners get the same renaming so the naming is consistent everywhere.

Behaviour must not change. Case 0 still needs an attached fragment, or `requireActivity` throws, and the null-check messages stay "this$0" and "requireActivity(...)". A test should click both branches: one checks that the recorder launch uses the fragment's launcher, the other that navigation uses action id 2131363014. It is also worth checking that the new names resolve to the same runtime classes the build already links.